When Android returns no ANDROID_ID, generating the device UUID crashes with a NullPointerException. The comment above the check even says so. A missing ANDROID_ID should be treated like the known fixed value and fall back to the other ways of producing an identifier, so that every device still gets a UUID.

In DeviceUuidHelper, androidId comes from PrivacyProxy.getSecureString. The first branch runs whenever androidId is not equal to "9774d56d682e549c". A null value passes that test because the check is written as a literal-first equals. It then reaches androidId.getBytes("utf8") and throws a NullPointerException. The comment says plainly that a null androidId would throw. The surrounding try probably only has to deal with the encoding exception, so a null would probably escape it.

The fix is to require androidId to be non-null before it can be used in that first branch. A null then drops into the same else-if chain as the fixed value: the READ_PHONE_STATE permission check and the hardware/serial fallback. I'll change the comment to describe that. Catching the exception instead would skip the fallbacks, so the guard is better. An empty string still takes the first branch; I'm not changing that. Tests should mock getSecureString to return null, then the fixed value, then a normal id, and check that null gives the same result as the fixed value and that a normal id still hashes as before.